The prayer-times alarm screen looks up its layouts, views, strings, arrays, drawables, colours and the bundled adhan sound through a hand-maintained AppResources holder, not through the project's generated R class. The holder's names do not always match the real resource names, which makes the code harder to follow and lets it drift from the resources. This screen should use the actual resource names directly, like the other activities being moved over now. Nothing should change for the user: same adhan list, icons, colours, toasts and built-in adhan playback.

Right now PrayTimesAlarmActivity gets every resource id from nested groups in AppResources. These are LayoutIds for the activity and row layouts and ViewIds for the list, name, icons and progress bar. StringIds covers the title and download/network/storage toasts, and Arrays2 the three adhan arrays. RawIds holds the bundled adhan, DrawableIds the alarm icons, and ColorIds the selected and normal text colours. Each of these is one more place to keep in step with the real resource files, and it hides which resource the code actually touches.

The fix is to point every lookup at R. I could instead keep AppResources and correct its entries, but ReadActivity, SettingsActivity and QuranAudioSettingActivity are all moving to R in the same pass. Keeping the holder for one screen would leave a half-migrated codebase. Whether AppResources can then be deleted still needs a look once every caller is off it. It is probably only worth removing when nothing else imports it.

Most references map one-to-one: alarm_list, alarm_name, alarm_state_icon, alarm_type_icon, download_progress, the ic_alarm_* drawables, the alarm_text_* colours and the strings keep their names. The risky ones are the arrays and the raw sound, because the names differ. The holder's adhan_names is the display list, and in R that is adhan_display_names. The holder's adhan_file_names is R's adhan_names. A careless rename would silently swap them: the list would show file names, and findAdhanFile would search for display names. Since prayerNames, prayerFileNames and prayerUrlNames are all indexed by the same list position, the three arrays must still line up. The bundled adhan played at position 2, the holder's RawIds.adhan, is R.raw.adhan_madina in the actual resources.

The rest of the class keeps its behaviour. Position 0 still gets the silent icon, 1 the default icon and anything higher the adhan icon. Position 2 still saves the alarm id and plays the raw file through openRawResourceFd. Rows at position 3 and above still show the download icon while isAdhanDownloaded is false, even on the selected row. Toast.makeText keeps taking an int string id, and getColor keeps taking a colour id. So only the source of the ids changes, not the calls.

Other files need the same treatment, and some of them have renames too. ReadActivity's reciterIcon1..9 become reciter_icon_1..9. QuranAudioSettingActivity already used the underscore names. Both of those rely on exactly nine icon entries in order, so the conversion must keep the count and order.

For testing, I want to open the alarm screen for a prayer and check that the rows show human-readable adhan names, not file names, with the right type icons for positions 0, 1 and the rest. The selected row should use the selected colour and tick. Choosing position 2 should play the Madina adhan from the app itself. Choosing a downloadable adhan that is not yet on disk should start a download using the matching URL and show the started toast. On finish or cancel it should show the completed or cancelled text, and with no network or storage it should show the matching toast. A simple resource check that the display-name, file-name and URL arrays have the same length would also catch a mismatch early.